The web view hands the device location to any page that asks, at once and without asking the driver. This includes pages the driver navigates to and content from other sites. Only the pages of the portal the app itself opened should be able to read the location. Requests from anywhere else should be refused. This keeps a driver's position from reaching sites the app never meant to share it with. Each request should still be answered without remembering the decision.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The delegate is built with no arguments, so it has no idea which page the app loaded and cannot tell the portal apart from anything else. To decide per origin, it needs the address of the loaded page. I'll pass a page URL into the constructor, parse it once into a `Uri`, and compare each requesting origin against it.

The comparison is scheme, host and port. The scheme must either match the page's scheme or be https, so an upgraded connection to the same host still passes. The host is compared case-insensitively, and an origin with no host is refused. `Uri.getPort()` returns -1 when no port is written, so an origin that spells out the default port explicitly will probably not match a page URL that leaves it out. I accept that for now. A null page URL denies every origin. That is the right default for callers that have no single page to trust. Retain stays false, as it is today.

`CustomChromeClient` has to pass the URL through. Its activity constructor gains a `pageUrl` parameter, and `WebViewActivity` supplies `target.getUrl()`. The fragment constructor has no such address, so it passes null and geolocation stays off there. Whether fragment-hosted pages ever relied on geolocation still needs a look. The test should load the portal and call the prompt handler twice through the chrome client: once for the server's base URL, which must be allowed, and once for a foreign https origin, which must be refused.